The activities assign their buttons with explicit `(Button)` casts on `findViewById`. Those casts are redundant now that `findViewById` is generic, and the IDE flags them. Spacing is also inconsistent in places. The assignments should drop the redundant casts and read uniformly, with behaviour unchanged.

In the step-one "up" activity, the four strategy buttons (Startseite, Uebersicht, Down, Forward) are fetched with `(Button)findViewById(...)`, with no space around the cast. The fields are typed `Button`, so the generic `findViewById` infers `Button` from the assignment target and the cast adds nothing. Removing it changes no runtime behaviour. A view that is not a Button still fails with a ClassCastException at that same assignment. A missing id still yields null, and the following `setOnClickListener` throws. The comment warning that all four ids must exist in activityp3schritt1up stays accurate.

Since this is a lint cleanup, I apply it the same way across every activity, not just this one: Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b, W4a/b, and the rest. I also normalise the spacing to `field = findViewById(...)`. Removing the casts probably leaves some `Button` imports still used by the field declarations, so those need a check. No new test is needed beyond confirming that each screen still inflates and its buttons navigate as before.